The application-wide setters are misnamed. The gateway's init-config status ("Pending"/"Done") is stored through a setter called setWifiName, and the gateway multi-pack flag through setGuideShown/isGuideShown. Callers are confusing and easy to misuse. The stored values should be reachable under names that say what they hold.

In GatewayConnector, a gateway whose getInitConfigStatus() is "Pending" gets "Pending" written through BaseApplication.setWifiName before ConfigurationRouterVtActivity starts. On the found-gateway path, gateway.isMultiPack() goes through setGuideShown. Neither value is an SSID or a guide flag. The same pattern repeats in the OnlyConnectNormal activities, SwitchOntActivity, LocalLoginActivity, OnlyRegisterAndLoginActivity and two tests. The getter side reads isGuideShown to recover multiPack. A comment in OnlyConnectNormalActivity even has to explain that setWifiName holds a config status rather than an SSID.

I want to rename the accessors in BaseApplication to setInitConfigStatus and setMultiPack/isMultiPack, and update every caller. Adding aliases beside the old names would keep the misleading names in use. This is purely a rename, so behaviour has to stay identical. In particular, OnlyConnectWifiSuccessActivity only checks whether the stored value is empty, according to the comment in OnlyConnectNormalActivity, and that check still needs a look. I also need to confirm whether anything still uses the old names for a real Wi-Fi name or a real guide flag before I retire them. The existing tests that seed "Pending" should keep passing unchanged apart from the call name.